The account job tests get their third-party login switches by setting them in preferences, or go straight to the account login screen. So they never check what the shipped configuration actually offers. The tests should drive the app as a user would: open the platform login screen with the real config and confirm that WeChat, QQ and Weibo are offered. Then go on to account login, accept the policy agreement, and find sign-up available there. The WeChat bind and unbind test should likewise rely on the shipped settings rather than forcing them on.

Right now signUpThenSignInWithAccountAndPassword opens the account screen through the openLogin(true) helper. aWeixinAccountIsBoundAndUnboundInLinkedAccounts writes login_type_weixin_enable and user_auth_setting_weixin_enable into PreferencesUtils before signing in. Both tests pass whatever the packaged config says, so a config that drops a platform or hides the register entry would go unnoticed.

I want the sign-up test to start from a plain UserLoginActivity built with setup() and no extras. It should assert that login_platform_weixin, login_platform_qq and login_platform_sina are each View.VISIBLE. Then it clicks login_platform_account and follows the started child with startChild. On the account screen it should tick the policy agreement layout and assert that login_register is visible before clicking it. From there the rest of the flow is unchanged. This needs the android.view.View import.

For the WeChat test I am dropping the two preference writes. That only works if the shipped config turns WeChat on for the linked-accounts screen, and I still need to confirm that in the config. The VIP pay tests get the same treatment in their own file: they now rely on the configured pay types rather than an intent extra.

The main thing these tests pin down is the visibility of each entry point, so a config regression fails loudly instead of being masked by the test setup.